Two date helpers give wrong answers. Converting a string that doesn't match the format quietly yields a Calendar set to the current time, so callers can't tell bad input from real input. Counting days across a daylight-saving day of 23 hours gives 0 instead of 1. Unparseable text should give null, the way empty input already does. Whole days across DST should count correctly.

Right now convStrToCal returns null only for empty input. It creates the Calendar with Calendar.getInstance() before trying to parse. When parse throws ParseException, the exception is printed and that same Calendar is returned, still holding "now". A caller that checks for null therefore accepts garbage as the current moment. The simplest fix is to set retCal to null in the catch block. That matches the empty-input contract, and I'll update the comment to say so. Callers that relied on getting a non-null result probably need a look.

The day-difference helper divides the millisecond gap by a day's length in long arithmetic, which truncates. Between two midnights on the spring-forward day only 23 hours pass, so the result is 0. I could compute the difference from calendar fields instead, but rounding a floating-point division handles both the 23-hour and the 25-hour day with the least change. Partial-day inputs will now round rather than truncate, so existing assertions on getDifferenceInDays need checking. I'll add a test using Europe/Berlin on 29 March 2026 to a day later, expecting 1. The test for "bad" input should now expect null.